Reading composition locals in our theme setup, and in several screens, goes through explicit casts on the value returned by composer.consume. These casts add noise and hide the types the locals already carry. Lookups for configuration, context, view, colour scheme, typography and lifecycle owner should read cleanly and behave exactly as before.

In the theme function, the dark-mode check casts the result of consuming getLocalConfiguration to Configuration before masking uiMode with 48 and comparing it to 32. The context and view lookups are cast to Context and View in the same way. Since consume is probably generic over the local's type, these casts are redundant. They only clutter the code and would hide a mismatch if a local's declared type ever changed. I am dropping the casts and letting the inferred type flow into the typed locals. The mask logic, the dynamic-colour condition (SystemDefault, API 31 and up) and the replace-group pairing stay exactly as they are.

The same pattern shows up in other files: colour scheme and context reads in the settings composables, lifecycle owner and typography reads in the series screens, and a needless Composer cast inside a restart-scope lambda. I am cleaning those up together, and other consume call sites probably need a look too. Nothing should change at runtime. The check is that the code still compiles, with the locals resolving to the right types, and that a light/dark theme snapshot stays the same.